The navigation loading chain in RecommendFragment calls Observable operators through one-letter names (a, b) that are unreadable. They should be replaced with the real RxJava operator names so the chain can be read and maintained like the other fragments being cleaned up the same way.

Right now loadNavigation builds the getAppNavigation request and then calls b, a, a, a and b. From the arguments I can tell what each call is. The first b takes buildDefaultNavigation(), so it is startWith, which emits the default navigation first. The two a calls taking transformers (SchedulerTransformers.ioMainDelayError and bindUntilEvent with DESTROY_VIEW) are compose. The a that takes NavigationCacheAction is an action run on each emission, so doOnNext. The final b taking NavigationSubscriber is subscribe. The single letters hide all of this, and a has to mean both compose and doOnNext depending on the argument type.

I keep the order of the operators exactly as it is, so the default navigation is still emitted before the network result, and the cache action still sees both emissions. NavigationCacheAction should probably be checked, since it may need to skip caching the default value. The same renaming applies to the other fragments and activities, where the letters also map to doOnSubscribe, delaySubscription and Observable.concat. A test should pin down that the subscriber gets the default navigation first and the fetched navigation after it.